Fragments built on the shared FragmentBase hook into "page became visible/hidden" under several different names: onResume3, onResumeFragment/onPauseFragment, onFragmentResume/onFragmentPause, onResumeDelayed. This makes it hard to tell which callback to override and whether they fire at the same moment. The wanted outcome is one consistently named pair of page-visibility callbacks used by every fragment, so subclasses behave predictably.

In this album search fragment, the visible-again hook is called onResume3. It reloads the album list, but only once myslefAdapter is initialized, because a resume can arrive before onLazyInit builds the adapter. eventAdd sets page to 1 and calls loadAlbums. eventAlbumOpreate applies changes only while the fragment is added and visible, and it relies on the resume reload to catch a hidden instance up. Other fragments use onResumeFragment, onFragmentResume or onResumeDelayed for what looks like the same idea, and a few properties are overridden as vals in one place and as functions in another.

I am settling on onPagePause/onPageResume everywhere. Here that means overriding onPageResume and calling super.onPageResume. I keep the isInitialized guard, since the lazy-init ordering problem remains. I also update the two comments that mention the old name. Every other subclass that overrides the old names has to move at the same moment, or the build breaks. A test should check that the list is reloaded on page resume once the adapter exists, that nothing happens before lazy init, and that a hidden fragment picks up album operations on its next resume.